The location-query response handler in the map fragment passes bare integers such as 2131558715 and 2131231027 to setTag and progressTextView.showText. Nobody can tell which view tag or which message a number means, and any change to the resource table silently breaks the handler. The same numbers recur in the fragment's other timer and response handlers. The handler should behave exactly as it does now, but each tag key and message should be identifiable by its resource name, so the code can be read and kept working across resource changes.

MapFragment$33's response method does one of two things. On success it marks queryIcon busy by setting tag 2131558715 to true, and it starts the timer when this is the first login. On failure it cancels blinkAnimation, drops uiHandler callbacks keyed on queryDoneIcon, and clears the same tag. It then shows one of two messages, 2131231027 when value.result is null or 2131230795 when str equals "1". Either message is followed by 2131230905 after a 1000 ms delay. Any other failure string only resets state. The literals are hard to read and tied to one particular build of the resource table.

I'll import com.normetia.swatch.R and replace each literal with its field. The tag key becomes R.id.locateBusyStatusIcon. The messages become R.string.device_no_answer, R.string.send_failed and R.string.query_location_end. I'm keeping the code's structure as it is, including the duplicated setTag in both first-login branches and the branch ordering, because the goal is to make it readable without changing what it does. The tag key has to match what MapFragment$28$1 reads and what MapFragment$32 clears. That means the sibling classes need the same R.id.locateBusyStatusIcon, and they are getting it alongside this. Several of the chosen names look odd for their use; the R.id.mapOptionContainer tag in $32 and the R.string.audio_record_syncing tag key in $34 are examples. The names are unclear, but they have to resolve to the same values.

A test should check two things. First, success sets the busy tag to true and starts the timer only on first login. Second, a null result shows device_no_answer and then query_location_end, while "1" shows send_failed and then query_location_end, with both follow-ups after 1000 ms.